The repository layer no longer builds against the APIs it depends on. Layout accessors, helper value types, factory methods, the property type used for defaults, and several JGit calls it relies on have been renamed or have gone away, including the builder-level memory-mapping switch and the call that printed open pack files. The class needs to build and behave as before. The memory-mapping choice for pack files must still take effect, open-pack diagnostics must still be available, and callers need a clear way to fail fast with an error when a repository can't be accessed.

Right now the class depends on names that no longer resolve. It calls getAdminDir, getRootDir and getCommonDir on the repository layout, ResultPair for file entries, ObjectKeyFactory.fromObjectId, Ref2.fromName, getTargetId on refs, getCommitId on DirectRevision, getParentIds on commits, toPersonIdent on CommitMeta, and toPathString and toFileSystemPath on path specs. It also uses BooleanSetting for the defaults provider, areAvailable and ensureAvailable on ReachabilityPolicy, and a CacheKey return type for getIndex. The collaborating types now expose getGitDir, getPath, getCommonGitDir, Pair, of, getObjectId, getKey, getParents, getIdent and getPath, and the property type is BooleanProperty. These updates are mostly mechanical. What matters is keeping each call semantically the same. For example, findGitDir should still return the layout's own path for a bare repository and the work tree otherwise.

RepositoryLocation.detect now appears to throw RepoException as a checked exception. isRepository(Path, ConfigScope2) already catches it. findGitDir, requireAdminDir, openConfigFor and the three open methods have to declare it. I'd rather propagate it than swallow it, because these are entry points where callers can usefully report the failure. Callers of these methods elsewhere will probably need updating, and I still need to check that. In FileRepository2.openWithFilter the declared exception becomes LookupException. readStream gets @SneakyThrows, probably because something inside it now throws a checked exception that its signature doesn't admit.

The mmap setting is the part that isn't a rename. The repository builder no longer offers setUseMmap, so JGitRepository drops that call. The decision moves to the shared WindowCacheConfig built in the static initializer, using setPackedGitMMAP with useMmapForPackFiles && useMmap. To make that work I'm widening those two JGitRepository fields from private to package-visible. This changes the setting from per-repository to process-wide. That matches how the window cache works anyway. One thing I want to check is initialization order. Repository3's static block will trigger class initialization of JGitRepository, which is a subclass. That is legal in the same thread, but MmapSupport must not depend on anything in Repository3 that is still unset at that point.

The old debug-open-packs hook is gone, so dumpOpenPacks now logs WindowCacheStats' open byte counts per repository instead. This is a different kind of output, sizes rather than a list of pack files, but it is the closest diagnostic JGit still offers. Separately, jgit.debugOpenPacks is now set only when BuildInfo.isDebug(). Before, it was set whenever the build was not a release. The new check is likely narrower for builds that are neither release nor debug.

The unqualified JGitIllegalArgumentException in the catch clauses, here and in JGitRepository, now has to resolve without the org.eclipse.jgit.lib import. It probably comes from a project-local class of that name in the same package, and I should confirm it is the exception that actually gets thrown. I'm also adding checkAccessible, which throws RepoException naming getDirectory() when isValid() is false. That gives callers a single place to fail fast. The other option was repeating isValid checks with ad-hoc messages at each call site.

Tests should pin down several things. With both mmap flags true, the window cache config ends up with packed-git mmap enabled, and it stays off otherwise. findGitDir returns the bare repository's path or the work tree. lookupFileEntry returns a Pair carrying the entry mode, and returns null when the entry is missing. getHeadCommit is null without HEAD. checkAccessible throws with the directory in its message for an invalid repository. requireAdminDir and the open methods surface RepoException rather than an unchecked failure.